The XML parser class declares local variables it never uses. One is `pos` in the group-list parsing routine. The others are `BeginPos` and `EndPos` in the ISAddress-list parsing routine. They cause compiler and IDE warnings and make readers look for uses that are not there. They should be removed with no change in behaviour.

The group-list routine declares BeginPos, pos and EndPos together on one line. BeginPos and EndPos probably drive the tag scanning, but pos looks unused. I still need to confirm that nothing later in that method reads or assigns pos. In the ISAddress-list routine, which builds JPDBISAddress entries into addressList, the BeginPos/EndPos declaration seems to be dead. I need to check that none of the index work in that method uses those names. It is possible the method declares them again in an inner scope, which would explain why this outer pair is never used.

I'll remove only the unused names and keep BeginPos and EndPos in the group routine. I won't reorganize or merge declarations, so the change stays as small as it can be. A compile is the real check here, since any leftover reference will fail to build. Existing parsing tests for group lists and address lists should then pass without changes. The only runtime effect is that three local variables are no longer initialized.